Several shared static fields on the application class have names that don't match what they hold. The field called pendingTemplatePath stores a kind label, mediaDirectoryPath stores a theme info type, and currentTemplateName stores a theme speed flag. The theme selection handlers that set and read these fields are hard to follow and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

In this click listener, picking a theme writes the literal "StoryPost" into pendingTemplatePath and the theme's info type into mediaDirectoryPath. It also stores the theme speed in currentTemplateName, then sets isProcessingVideo depending on whether that value equals "y", ignoring case. None of those names describes its value, so anyone reading the speed check is misled. I'll rename them on the companion object to templateKind, themeInfoType and themeSpeed. Because they are @JvmField, the Java callers use the names directly, so every assignment and read has to move in the same step.

Adding aliases or getters over the old names would leave the confusing names in place, so a plain rename is better. The same pattern repeats in ThemeSelectListener, ThemeAdapter2, ThemeGestureListener2, ThemeClickListener2 and ItemActionListener. While I'm there I'll also rename gridColumnCount to selectedThemePosition and defaultSpeedValue to selectedTextIndex. Other readers of these fields elsewhere in the project still need a search. themeSpeed stays nullable, and the equalsIgnoreCase call would still throw if the theme data has no speed, just as before. A test should check that selecting a theme with speed "y" sets isProcessingVideo, and that the premium value "0" leaves isCameraReady false.